The reminder schedule misbehaves in several ways. Saving a schedule arms alarms for times already past today, so they go off at once. Saving a shorter schedule leaves the dropped times armed. Rebooting re-arms stored times that have passed. A window that runs past midnight needs its hours listed in order through midnight. The Bangla day list repeats Saturday where Sunday belongs, and the Oriya tone labels are not in Oriya script. Only future times should ring, replaced schedules should leave nothing behind, and every language should show its own correct labels.

Today the reminder tests pin the clock to 08:02 in each resync test. They set a 10:00 to 12:00 window, and a shared check, assertStoredAlarmsArmed, expects every stored time from 9:55 to 12:00 to be armed. That check hides a real problem. When the device clock is already inside or past the window, the app still arms the earlier times, and AlarmManager fires a past trigger right away. The boot path does the same: ServiceForSwitcOn re-arms every stored alarm, whatever the time.

I want one default clock for the whole class, so I move clockAt(8, 2) into a @Before and drop the copies from the resync tests. A test that needs another time sets it itself. Then I pin the behaviour. With the clock at 10:40 and the usual window, only 10:55 through 12:00 should be armed. The two leading entries at 0:02 and 8:02 are probably the daily resync alarms, and they stay. The boot test becomes bootReArmsTheStoredAlarmsStillAhead: after cancelAll and a boot broadcast at 10:40, the service should arm only the times still ahead. The resync test with the clock at 8:02 now uses a 7:00 to 9:00 window, so the times before 8:02 are dropped and only 8:25, 8:30, 8:55 and 9:00 remain. The scheduling and boot code probably both need to skip past triggers, and I still need to check where each one builds its Calendar.

To set windows other than 10 to 12, I give setReminder an overload that takes the from and to hours and keep the old signature as a wrapper. That lets a 22:00 to 01:00 window read back from time_out. The stored rows should run in order through midnight: 22:00, 22:30, 23:00, 23:30, 0:00, 0:30, 1:00. The aid on the first row comes out as 5000 rather than following the others. I pin it as stored but do not try to explain it here.

A shorter schedule is the other gap. SetRemindar clears time_out and before5_minute before it writes the new rows, but it never cancels the PendingIntents behind the old rows. So after a 10 to 12 schedule is replaced by 10 to 11, the 11:25 to 12:00 alarms stay armed. The fix is to read the aid values from both tables first and cancel a broadcast for AlarmReceiverinAlarm under each request code, and only then delete the rows. Cancelling only the codes the new schedule reuses would miss exactly the ones it drops. Before5_minute may not exist yet on a first save, so it has to be created before the query. The test sets the long schedule, reopens the screen from the menu, sets 10 to 11, and expects only 9:55 to 11:00 plus the two resync entries.

The labels are a plain data error. In the Bangla DAYS1 array the seventh entry repeats the sixth. The order is Monday-first, so the Sunday slot shows Saturday again. TONEORIYA is a copy of the Malayalam-block strings above it, not Oriya text. I replace both with the correct strings.

For the labels test, I open the days dialog on a Bangla screen and check list item 6 against the expected Sunday string. Then I build the tone spinner's row 1 on an Oriya screen and check its sub_text_seen text. This checks what the user sees, not just the arrays.